The `getApprovalList` parameter `type2` is really the search text, which is sent as "search" when non-empty. The name hides that, is easy to mix up with the `MessageType type` argument, and makes callers guess what to pass. It should read clearly as a search keyword, with no change in behavior.

Right now `getApprovalList` takes a `String type2`. Its only use is `params.put("search", type2)`, behind a `TextUtils.isEmpty` check. The name suggests a second kind of type next to `MessageType type`, and the comment has to explain that it is really search text. I'll rename the parameter to `keyword` and update that comment. I'm not introducing a wrapper or a separate search object, because the method already takes plain positional arguments and a rename is enough.

This is a pure rename of a Java parameter. The signature's types and order don't change, so callers compile as before and don't need editing, though their local variable names may be worth a look. Behavior stays the same: an empty or null keyword still leaves out "search", and the URL choice and the `status` handling stay as they are. A test only needs to confirm that a non-empty keyword ends up as the "search" param and an empty one does not.